Moving between chapters with the previous/next buttons, or pressing Back to reach a book's chapter list, leaves every visited chapter screen on the back stack. These screens pile up, so Back replays old chapters instead of leaving. Each chapter screen should close once it hands off to another screen.

In Corintios1Cap2Activity the previous button starts Corintios1CapUmActivity and the next button starts Corintios1Cap3Activity, both through startActivity with nothing after it. onBackPressed shuts down the three TTS managers and starts Corintios1Activity without calling super, so the chapter activity is never finished. Every navigation adds a new instance on top of the old one. That is the cause of the growing stack, and the same pattern repeats across the other book and chapter activities.

The least invasive fix is to call finish() right after each startActivity in the two button listeners and in onBackPressed. Switching to intent flags such as CLEAR_TOP would change how the book list activity is reused, which is a broader change. Calling super.onBackPressed() would simply finish without opening the list, and that defeats the intent. The Javadoc on onBackPressed currently says the activity is not finished, so it needs rewording. Tests should check that after pressing next, previous or Back, the old chapter activity is finishing and does not reappear on Back.